When the music list screen is recreated, for example after a rotation or after the process is restored, a second song list fragment gets stacked on top of the one the system brought back. The screen should show and drive exactly one song list, with the restored one kept and fully wired up.

Right now initFragment always configures the songFragment field and adds it to R.id.flSong in a fresh transaction. On recreation the FragmentManager has already re-attached the earlier SongFragment to that container. The new instance is added over it, so two lists overlap. The restored one also never gets isLoadEnable, musicMenuId, playCountTv or the refresh listener, so it sits there unconfigured. I'll check findFragmentById(R.id.flSong). If it is a SongFragment, I reuse it as songFragment and skip the add. The setup and setListener calls stay common, so both paths get the same wiring.

I could use a savedInstanceState check instead, but that would mean passing the bundle into initFragment. It also doesn't prove the fragment is actually present. The instanceof test covers null and any unexpected fragment type. playCountTv points at a view, so it has to be re-assigned to the new tvPlayCount every time.

A test should recreate the activity and check that only one fragment is in flSong. It should also check that the surviving fragment has musicMenuId set and responds to refresh.